After a replay finishes, the open editors and views keep showing the old state instead of the replay the testcase now holds. This lasts until something else happens to refresh them. Once a run ends, the UI should show the new replay right away, including for runs that end with only non-serious errors and raise no dialog.

When the run completes, this action reads the result and the replay from the replayer, and the error list from the result. Then it decides whether to open an error dialog, and it does nothing else when the result has no serious error. In the Replayer, bcStarted attaches a new replay to an HTTP testcase, so the model changes under the open editors, but nothing tells them to redraw. I want to ask RefreshManager, from the selection view package, for a refresh through refreshSoon on the workbench display. That call has to come before the early return on !testresult.hasSeriousError(), or the quiet runs never refresh. I prefer this to forcing a redraw from inside the dialog path, because the dialog path only covers the serious-error case.

This has to run on the display the editors live on, so I take it from PlatformUI.getWorkbench(). I am not sure whether a run that fails before any pass also needs a refresh, and that needs a look. The related changes to the pass's error and urlCompleted handling live elsewhere. A test should finish a replay that has only non-serious errors and check that a refresh is requested.